ContentFileDownLoader builds on a separate downloader base, SelfBaseFileDownLoader, instead of the shared BaseFileDownLoader in the content download package. That splits connection and stream logic across two base classes. It should build on the shared base so download behaviour has a single source and stays consistent.

Today ContentFileDownLoader extends SelfBaseFileDownLoader. Its class comment says it overrides getStream to add domain switching, baseUrl replacement and logging. I want it to extend BaseFileDownLoader from com.nd.smartcan.content.obj.download instead, so the connection setup in createConnection and getStreamFromNetwork lives in one place. Keeping a private copy of the base class probably lets the two drift apart.

The catch is the checked exception. BaseFileDownLoader currently declares createConnection and getStreamFromNetwork as throwing Exception. The subclass code catches and throws IOException-style errors, such as SelfIOException, so I'm narrowing both base signatures to throw IOException. That lets my overrides and call sites compile without wrapping or catching a broad Exception. Other subclasses of BaseFileDownLoader that override these methods while declaring Exception would then fail to compile, so they still need a look. I also need to check that the overridden methods in ContentFileDownLoader match the base signatures exactly. A test should confirm that domain switching and the baseUrl rewrite still run through the new base, and that network failures come out as IOExceptions.